The Reshop settings are read back as a general `Configuracao` object, even though they really belong to their own model. The sale-flow screen for tables/areas should receive a Reshop-specific settings object when it looks up the store's Reshop code. That keeps the Reshop data clearly separate from the general app configuration.

Right now `iniciarFluxoVenda` calls `Configuracao.selecionaReshop(ACTVendaMesaArea.this)` and holds the result as a `Configuracao`. It then reads `get_codigoLojaReshop()` from it to get the Reshop store code. The Reshop fields are being modelled inside the general configuration class. I want them in a dedicated `ConfiguracaoReshop` model under the `reshop` package, and `selecionaReshop` should return that type.

In this activity, that means importing `ConfiguracaoReshop` and retyping the local variable. The getter stays `get_codigoLojaReshop`, so the code after that call needs no changes. The real work is in other places, and I still need to check them. `Configuracao.selecionaReshop` has to return the new type. `ConfiguracaoReshop` has to expose the same getter. Every other caller that stores the result as `Configuracao` also has to be updated, or the build breaks.

A test should confirm that `selecionaReshop` returns a `ConfiguracaoReshop`, and that its `get_codigoLojaReshop()` value matches the stored Reshop store code.